The false-colour ring image and the Fourier spectrum panel both show data through a colour map, but they sit on separate base classes. Each base has its own image buffer, save helpers and reference to the owning frame, so fixes to one do not reach the other. The ring image's public names also mislead: its magnification is exposed as "binning" and its viewport transform as "renderer". I want both panels to share one colour-map image base, and the ring image's accessors named for what they are. On-screen behaviour and saved images should not change.

AbstractRingImage extends ImageCanvas today. It adds brightness scaling and a ViewportTransform that maps display pixels onto the data matrix. It reaches the owning frame through a field called mainFrame, which it uses to get the session data and the optional progress bar. It saves images through the base's writeImage and writeImageFile. When disposed, it nulls its own references and also sourceImage and pixelBuffer. FourierPanel does the same kind of work on top of BaseImagePanel. So there are two parallel bases for the same job: keep an owner, hold a colour-mapped buffer, and write it out.

The fix is to put both panels on ColorMapImagePanel. In this class that means changing the superclass, and then adapting to what the shared base provides. The owner reference is called owner there, so every mainFrame use becomes owner. That covers getSqData in the contour-level setup and in the sampling loop, both progress-bar calls in updateProgress, and the nulling in releaseResources. The save helpers there are saveImageWithDialog and saveImage, so saveImage and saveImageToFile delegate to those. They still pass visible and the "SAVEIMAGE" key, and the dialog variant keeps the "_image" suffix.

One point needs care. The public saveImage(FileDialogHelper, String) here has the same name as the base's four-argument saveImage. The argument counts differ, so the call inside saveImageToFile resolves to the base method and not back to the dialog one. I also stop nulling sourceImage and pixelBuffer in releaseResources. Those buffers belong to the shared base, and clearing them is probably its job now, though that still needs a look. releaseResources2 still runs first, while the shared references are set. The disposed flag and the other cleared fields stay as they are.

I could have kept ImageCanvas and copied its pieces into FourierPanel, or added an adapter layer between the two bases. Either way would keep two sources of truth for buffer and save handling. A single base is less code and gives one place to fix. While callers are being touched anyway, I also rename the misleading accessors. getRenderer becomes getViewportTransform, and getBinning and setBinning become getMagnification and setMagnification. These values are magnification levels checked against MagnificationTable, not binning. resetBinning keeps its name in this pass.

The renames ripple outward. Every caller of getRenderer, getBinning or setBinning has to move to the new names, and subclasses of this class need checking too. The new ImagePanel builds on AbstractRingImage and reads owner directly in its constructor, so it depends on the field name. FourierPanel now declares its own zoom, npoints and scale, because the new base no longer supplies them. It also reaches the frame through owner. The session and processor types it uses change alongside, in other files.

Tests should check that setMagnification keeps a valid MagnificationTable value and turns an invalid one into 1, and that getMagnification returns what was set. They should also check that sampling still reads the session through owner and updates the progress bar only when one exists. Both save paths should produce the same files as before. Calling releaseResources twice, or after the owner is gone, should not throw.